OrderSettingScreen, and several sibling screens, use single-letter types and methods such as m.a.a.c.c_2, m.a.a.a.a, g and j for view lookup, view binding and UI-thread posting. The code works, but nobody can tell from a call site what it does or which library contract it fulfils, so reading and changing these screens is error-prone. These screens should refer to the AndroidAnnotations API under its own published class and method names, with no change in behaviour: the same views bound, the same notifier handling around creation, and the same deferred UI tasks.

Right now OrderSettingScreen implements two interfaces called m.a.a.c.a and m.a.a.c.b. It holds a viewBinder of type m.a.a.c.c_2. In onCreate it saves the static m.a.a.c.c_2.b, assigns its own binder to it, calls the static m.a.a.c.c_2.b(this), runs super.onCreate, and then puts the saved value back. It exposes g(int) for view lookup by id and j(finder) for binding fields. returnToHome, updateView, dispatchRequest and the cancel click all hand a Runnable to m.a.a.a.a with an empty string and 0L. The comments already describe these pieces in AndroidAnnotations terms, so the roles are known and only the names are unclear.

All of these map onto the AndroidAnnotations API. The two interfaces are HasViews and OnViewChangedListener. The binder type is OnViewChangedNotifier. g becomes internalFindViewById, j becomes onViewChanged(HasViews), the instance call a(this) becomes notifyViewChanged, and m.a.a.a.a becomes UiThreadExecutor.runTask with the same "" id and 0L delay. I will import those four types and rename each use, leaving the arguments exactly as they are.

The one spot that needs care is the notifier swap in onCreate. Today the previous notifier is read from a static field and the field is written directly. The library does not expose that field. It offers replaceNotifier, which installs the given notifier and returns the one it replaced. So I capture previous from replaceNotifier(binder), call registerOnViewChangedListener(this) while this screen's binder is current, run super.onCreate, and restore with replaceNotifier(previous). The order has to stay the same. If the restore ran before the super call, or the registration ran after the swap-back, the listener would be registered with whichever notifier was current at that moment. I keep the ordering exactly and do not try to tidy it, for example into a try/finally, because that would change behaviour if super.onCreate throws, and this work is meant to be a rename only.

Both overrides change signature, so the base class or other screens may still reference g or j. The sibling screens ConfirmScreen, DetailScreen and GraphSettingFragment use the same pattern and get the same renames in their c0, find and bind methods. ConfirmScreen and DetailScreen also pull in FragmentBuilder, which this screen does not need. I should search the project for any remaining calls to g(int) on HasViews implementers, to j(...), and to m.a.a.a.a, and check that OrderSettingRefresher and the base fragment compile against the new names. Some comments still say "g" or "m.a.a.a.a". I will correct the ones that name the posting call, since they sit on lines I am editing anyway.

The edge cases are the same as before and should stay that way. internalFindViewById returns null whenever rootView is null, which covers before onCreateView and after onDestroyView. onViewChanged leaves a field null when its id is missing from the layout, and only cancelButton is null-checked before its listener is attached. Binding still waits for onViewCreated, which calls notifyViewChanged(this) once rootView has been set.

A test should pin down that after onCreate the previously current notifier is current again. It should also check that this screen receives onViewChanged when onViewCreated runs, with the seven fields bound from their R.id values. internalFindViewById should return null when there is no root view. Finally, returnToHome and the cancel click should each post an OrderSettingRefresher through the UI-thread executor with an empty id and zero delay, rather than navigating directly.